The "rate our app" guide dialog is sometimes shown from the lottery dialog's click handler before the lottery animation has finished, so it covers or interrupts the result the user is still watching. It should only appear once that animation is done.

Right now, in the click handler of DialogClickListener, the GuideEvaluateDialog shows when the config switch getGuideEvaluateSwitch() equals 1, the "GuideEvaluateDialog" flag in the "ANDROID_COMMON_DATA" preferences is not yet true, and the dialog's guideEvaluateEnabled field is set. That field is read directly from the dialog, and it does not track whether the lottery animation has completed, which is the state that actually matters. So the guide can pop up over an animation still in progress.

I'll gate the third condition on the animation state instead, exposed from drawLotteryDialog through a getAnimationDone() accessor. That means DrawLotteryDialog needs to set this state when the animation ends, and the old guideEvaluateEnabled field should probably go once nothing uses it. I'll keep the config switch and the once-only preference check untouched. A test should confirm that a click during the animation neither shows the guide nor writes the preference flag, and that a click after it ends shows it exactly once.